Many device-setting test classes each carry their own identical private copy of the `scrollTo` helper. It fakes a wheel picker settling on a row by reaching into `NumberPickerView`'s private listener. Because of the duplication, any change to how the picker is driven in tests has to be made in every copy. I want a single shared definition that all these tests use, with existing call sites left unchanged.

Today `WatchAlarmTest`, `WatchScheduleTest`, `WatchMeetingSettingActivityTest` and several `DeviceSettingActivity*` tests each define the same private static `scrollTo(NumberPickerView, int)`. It reflects into the private field `onValueChangeListener` and calls `setValue(value)`. It then invokes the listener's `onValueChange` with the picker, an old value of 0, and the new value, which mimics how a user's scroll ends. The body is copied verbatim, so if the picker's internal field name or listener contract changes, every copy breaks separately.

The `TestViews` helper class already supplies `withText` to some of these tests, so it is the natural home for one shared `scrollTo`. I keep the same name and signature so every call site compiles with only a static import. The semantics stay the same, including the hard-coded old value of 0, because the assertions were written against that behaviour.

In this file I drop the private method and the now-unused `NumberPickerView` import. `java.lang.reflect.Field` might still be used elsewhere in the class, so I need to check before removing that import; the other classes drop it where it becomes unused. The existing tests that scroll pickers and then assert on the resulting watch settings are what pin down that the shared helper behaves exactly as the copies did.